The cached-video playback screen shows no title. Its layout binding is empty: it takes no state object, fills in no text, and gives the activity no handle on the video player. Any screen code that wants a title has to find views and set text by hand, and that text then goes stale when the title changes.

The wanted outcome is a screen that shows the cached video's title above the video and keeps it current whenever the screen state's title changes. The activity should also be able to reach the video player through the binding, the same way the other activity screens work.

Right now the binding for activity_cache_video_play does almost nothing. It maps a single view, the root, and clears that view's tag. It calls the base constructor with zero observable fields. `setVariable` always returns false. `onFieldChange` ignores everything. `executeBindings` only resets `mDirtyFlags`, and `invalidateAll` sets the single flag 0x1. So nothing from the activity's `CacheVideoStates` reaches the views, and the video view is not reachable through the binding at all.

The layout needs three mapped slots. Slot 0 is a `LinearLayout` root, slot 1 is the title `TextView`, and slot 2 is the `VideoView`, which carries `R.id.videoView`. Only the video view has an id, so it is the only entry in `sViewsWithIds`. The root and the title are tag-mapped and get their tags cleared after lookup. The state class exposes `title` as a `State<String>`, which is observable. So the binding has to watch it, not just read it once.

I'll bind the text with `TextViewBindingAdapter.setText(tvTitle, vm.title.get())` and register `vm.title` as local observable field 0. That means the base class is constructed with one local field, and the `VideoView` from slot 2 is passed up so the base class owns that field. I could have the activity set the title itself, but then every later change to the state would need a manual refresh. Observing keeps this screen in line with the about, main and full-video screens, which follow the same vm pattern. The constructor that takes the bindings array becomes public, matching those sibling bindings.

For dirty tracking, flag 0x1 means `vm.title` changed, 0x2 means `vm` was replaced, and 0x4 means invalidate everything. `invalidateAll` therefore sets 0x4. `setVm` stores `mVm`, ORs in 0x2, calls `notifyPropertyChanged(41)` and requests a rebind. `setVariable` accepts id 41 as the vm and returns false for any other id. `observeTitle` marks 0x1 only when `fieldId` is 0. `executeBindings` snapshots and clears the flags, then does its work whenever any bit in 0x7 is set.

Edge cases: when `vm` is null, `vmTitle` stays null and `updateRegistration(0, null)` drops any earlier listener. The text then falls back to null, so the title clears instead of keeping an old value. When `vm` is swapped, re-registering field 0 moves the listener from the old title state to the new one. A title state that holds null simply shows empty text. The title is read and re-registered on any dirty bit, not only on 0x1. That slightly over-reads, but a rebind can never skip a pending title update.

Other parts have to agree with this. The base `ActivityCacheVideoPlayBinding` probably needs a `videoView` field, an `mVm` field, an abstract `setVm`, and a constructor that accepts the `VideoView`. The BR id 41 must really be `vm`. The layout must carry the `videoView` id and expression bindings on the title. `CacheVideoPlayActivity` then needs to call `setVm` with its states. A test should inflate the layout, set a vm whose title holds some text, execute pending bindings, and check that `tvTitle` shows it. It should then change the title state and confirm the text follows, and set vm to null and confirm the text clears. It should also check that `setVariable(41, …)` returns true while other ids return false, and that `videoView` is non-null.